The main screen's code uses misleading names. The field holding the shortcut manager is called as if it managed users. The red-dot flag callback takes parameters named only by their type ("num", "booleans", "b"), which hides that they are a tab index, a set of flags, and the resulting visibility. Rename these so the code says what it does, with no change in behaviour.

In MainActivity, `userManager` holds a `ShortcutManager` obtained in `initViews()` and used there to call `initShortcuts()`. The name suggests user data. That is confusing because the same method also sets `configManager` from `UserDataManager`. In `setFlags`, the `FlagController` implementation, `num` is really a tab index checked against 0 and 2 and used to index `tabDots`. `booleans` are flags that get OR-ed together, and `b` is the final visibility of the dot. I'll rename these to `shortcutManager`, `tab`, `flags` and `visible`. The range check, the OR loop, the null check on the dot, and the VISIBLE/GONE choice stay exactly as they are.

`userManager` is private, so any other uses would be inside this class. I need to check the rest of MainActivity for further references before renaming. Parameter names in an interface implementation don't have to match `FlagController`, so callers are unaffected. I could align the interface's parameter names too, but that would touch another file, so I'm keeping this local. Since behaviour doesn't change, no new test is strictly needed. A check that a tab's dot shows when any flag is true, and is gone when none is, would cover it.